The landscape gallery adapter looks up its layout, view ids, dimension and placeholder drawable through an opaque resource class, `a_2`, with nested classes like `a_2.e` and `a_2.d`. Nobody can tell which resource kind each reference means without tracing it. This makes the adapter hard to read and easy to break whenever the resource definitions change. The adapter should reference its resources through the library's standard generated `R` class, using the usual `layout`, `id`, `dimen` and `drawable` groups. The gallery should look and behave exactly as it does now.

Right now `LandscapeGalleryAdapter` takes every Android resource from `yo.lib.a_2`. It gets the selection stroke width with `a_2.c_2.gallery_item_selection_stroke_width` and inflates `a_2.f.gallery_item`. It finds the `picture`, `gallery_picture_text`, `selector` and `tint` views through `a_2.e`, and uses `a_2.d.landscape_thumb_placeholder` as the placeholder in `lazyImageLoad`. What the nested names mean is unclear. You can only infer from how they are used that `c_2` holds dimensions, `f` layouts, `e` ids and `d` drawables.

The problem is readability and maintainability, not behaviour. A reader or reviewer cannot check at a glance that `findViewById` gets an id and `setImageResource` gets a drawable. If the holder class is ever regenerated or reshuffled, these references break without explaining themselves. The conventional `R` class is already the natural home for these constants, and its inner class names document the resource type at each call site.

So I replace the import of `yo.lib.a_2` with `yo.lib.R` and map each reference to its matching group. The stroke width becomes `R.dimen`, the inflated item becomes `R.layout.gallery_item`, the four views become `R.id`, and the placeholder becomes `R.drawable.landscape_thumb_placeholder`. That includes the direct `setImageResource` call and both the `.placeholder(...)` and `.error(...)` arguments in the Picasso chain. I considered keeping `a_2` and adding readable aliases, but that leaves two names for the same constants. Using `R` directly is simpler and matches normal Android practice. The resource names themselves stay the same, so the layout XML and drawable files need no renaming.

Other files probably still use `a_2` and change alongside this one. I also need to confirm that `yo.lib.R` actually defines every one of these entries under the matching inner classes. Otherwise the adapter will not compile. The `a_2` import has to go entirely. It should not stay as an unused import, because a missed reference would then keep compiling against the old holder and hide the gap. The other imports, including `yo.lib.skyeraser.core.f` and `yo.lib.skyeraser.d.e`, are separate and stay as they are.

The logic around these lookups must stay exactly as it is. A recycled view still gets its selector state and tint visibility reset on every `getView` call. The picture is still inset by `myMargin` on each side, now read from `R.dimen`. The placeholder is still set before any load starts, so a recycled row never shows a stale image. If a lookup resolved to the wrong resource type, `findViewById` would return null and cause a crash or a missing view. A wrong drawable would show the wrong placeholder. Those are the failure modes to guard against.

A test should inflate a gallery item through the adapter and check several things. The `picture`, `gallery_picture_text`, `selector` and `tint` views are found. The picture's layout params equal the column size minus twice the stroke width. The selector is selected only for the current landscape index. The tint is visible only for selected positions. It should also check that the view shows the placeholder drawable while a thumbnail is not yet loaded. Running it on both a fresh and a recycled `convertView` covers both branches of `getView`.